The difficulty level list reads its row views from the icon-and-text binding as `contentView`, `radioButton` and `root`, but the binding exposes them only as `ivIcon` and `rootView`. The list cannot reach its views, so it cannot bind rows.

Today the constructor that takes `ivIcon` stores only `layoutType`, `rootView` and `ivIcon`. The upgrade-class banner constructor (layoutType 2) fills the three text fields. Nothing in the binding answers to the names the difficulty level list reads, so those reads fail. I could rewrite the list to use `ivIcon` and `rootView` directly. But other bindings in this set already take the alias route: the filter sheet exposes names for the chapter list, and the no-data binding exposes `root` and `tvMessage`. So I add public `contentView` and `radioButton`, typed as View, and `root`, typed as ViewGroup. I assign them in the `ivIcon` constructor.

Both `contentView` and `radioButton` point at the same ImageView. Despite its name, `radioButton` is no RadioButton, so the list should only call plain View methods on it. That still needs a look. Assigning `root` from `rootView` only works if `rootView` is a ViewGroup in that constructor, which I should confirm. The upgrade-class constructor leaves all three aliases null. A test should build through the icon constructor and check that `contentView` and `radioButton` are `ivIcon` and that `root` is `rootView`.